When I set a background colour or pick my own background picture in the photo editor and then choose an aspect ratio, the background I chose is lost. The overlay goes back to the blurred original photo. A background chosen before a ratio should survive the ratio change, whether it is a colour or a picked picture, so users do not have to set it again. Moving the blur slider on a colour background should also leave the colour alone.

`updateBackgroundPreview` currently blurs `photoBitmap` and puts the result into `overlayView`. Applying a ratio probably goes through that method, which would explain why a picked background or a colour is replaced by the blurred photo. The overlay's real source is `sourceBitmap`, which `setBlurAmount` already uses for the overlay. So the fix is to blur `sourceBitmap` in `updateBackgroundPreview` as well. A colour background has no source picture. `onColorSelected` and the other colour path clear the image and set a background colour, but they leave `sourceBitmap` pointing at the previous picture. I will set `sourceBitmap` to null in both colour paths and return early from `updateBackgroundPreview` when it is null, so the colour stays. `setBlurAmount` needs the same null guard after it updates the fragment preview, because filtering a null bitmap would fail. While I am in this file I will also close the input streams after decoding bitmaps and sticker drawables.

The test should pin down two things. First, after picking a colour and then a 16:9 ratio, the overlay still shows no image (the colour remains). Second, after receiving the tall 100×400 picture and applying 1:1, the overlay still holds a bitmap four times taller than it is wide. The existing wait for the square castle background also needs a null check on `sourceBitmap`, since it is now null right after a colour is chosen. A small helper that applies the open tool, opens ratios, picks one and applies it keeps the test readable.